The programmatic UI built in createUI in MainActivity sizes every view with bare integer literals such as -1 and -2 for layout widths and heights. A reader has to know from memory that -1 means match parent and -2 means wrap content. This makes the layout code hard to read and easy to get wrong when someone edits it. I want the sizing in createUI to say plainly what each dimension is meant to be, using Android's named layout constants. The rendered layout must not change at all.

Right now createUI builds the whole screen in code. It makes a FrameLayout root, a vertical contentLayout, the title and status TextViews, a progress track with a fill View, and a percent TextView. Every LayoutParams constructor gets raw numbers. The root is (-1, -1), contentLayout is (-1, -2), the text views are (-2, -2), the track is (-1, dp(6)), and progressFill is (0, -1). These work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing at the call site says so. To tell that the root fills the screen while the title hugs its text, you have to decode the sign of a number.

Nothing is broken here. The problem is legibility. A future edit could swap -1 and -2, or use a -2 where a fixed size was meant, and nobody would notice in review. That risk is highest around dp(6) and the literal 0 on progressFill, because a literal there is the real size and a negative one is a sentinel.

I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT in full at each site. Both inherit the fields from ViewGroup.LayoutParams. That is verbose and mixes two class names for the same value. Instead I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Each constructor then reads as MATCH_PARENT or WRAP_CONTENT no matter which LayoutParams subclass it builds. A local constants block would only repeat what the framework already provides.

Some values stay as they are. The dp(6) track height is a real pixel size. The 0 width on progressFill is a real starting width, since the fill is probably resized as progress changes, so I won't make it a sentinel. Only its height becomes MATCH_PARENT. progressFill's params use the fully qualified android.widget.FrameLayout.LayoutParams. That naming is odd next to the plain FrameLayout used elsewhere, but its meaning is clear. I'll leave the qualification alone so this stays a pure readability change. I need to check that no class in MainActivity defines its own MATCH_PARENT or WRAP_CONTENT field. Such a field would shadow the static import or make it ambiguous. The file probably has other raw -1 or -2 literals outside createUI, and I should look for them. I'll only replace ones that are clearly layout dimensions, because a -1 elsewhere may be an unrelated sentinel.

Edge cases come down to keeping each value identical. Every -1 in a width or height slot becomes MATCH_PARENT, and every -2 becomes WRAP_CONTENT, one for one. I must check each argument's position so I don't turn the root's (-1, -1) into a mixed pair by mistake. Gravity, margins, padding and backgrounds stay untouched. The constants are compile-time ints, so the compiled output should be the same.

A unit test adds little here, but a quick check is still worth it. Inflate the activity, or call createUI for both updateMode values. Then assert that the root's params are MATCH_PARENT in both dimensions and contentLayout's are MATCH_PARENT by WRAP_CONTENT. The title, status and percent views should all be WRAP_CONTENT. The track should be MATCH_PARENT wide and dp(6) tall, and progressFill should start at width 0 with MATCH_PARENT height. A visual check on a device that the loading screen looks the same would also catch any swapped argument.